Calls to the HTTPS helper in the web service clients wrap every result in an explicit cast to the answer type, even though the answer object being filled is passed in and already fixes that type. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the long request lines harder to read. I want these clients, and the shared base client, free of those casts, along with similar needless casts elsewhere, such as views from findViewById. Every request, log line and error path should keep working exactly as it does today.

Every method in this authentication client follows one pattern. It creates an empty answer object (Answer, AuthenticationAnswer, LoginUserAnswer or UserPermissionAnswer), passes it as the second argument to HttpsClient.ExecuteSynchronous along with the built URL, and casts the result back to the same type before assigning it to `o`. The shared getWebApi logic in the abstract QMSWebServiceClient does the same thing twice, once for the first attempt and once for the fallback, each time casting to Answer. After each call the code logs `o.getReturnvalue()` or returns `o`. Each of these casts restates a type that the argument already names.

The casts are removable only if ExecuteSynchronous's return type is tied to the type of its second parameter, in the form `<T> T ExecuteSynchronous(String, T)`. Removing them amounts to saying the helper's signature carries that information. Before touching any call site I need to check HttpsClient. If it is already generic, the casts are simply redundant and lint is right. If it still returns a plain Object, every line I simplify would stop compiling, and the helper has to be made generic first. Either way, the call sites must not change until the signature supports it.

I could silence the warning with suppression annotations or change the declared type of `o` to a common base. Suppression leaves the clutter in place. Widening `o` would break the typed accessors the callers rely on on the subclasses. Letting type inference do the work is the option the code already points toward, because each call already passes a correctly typed instance. With a generic helper, the compiler still emits a checkcast at the assignment, so runtime behaviour matches what the explicit cast did. If the helper ever returned a different subclass, the failure would still be a ClassCastException at the same point. I am not adding or removing any checks.

The remaining edge cases concern exceptions and fallbacks. The multi-catch clauses (IOException, ParserConfigurationException, SAXException, JSONException, InterruptedException, ExecutionException) stay as they are, and no checked exception is introduced or dropped. In the base client's fallback, the comment still holds. If the second attempt fails, the outer catch handles it and `answer` stays the fresh empty Answer, because assignment only happens on success. The Firebase token lookups before the Api6 calls and the URL construction, with encodeParam on every parameter, are unchanged.

The same cleanup applies in other places. In JobsFilter's loadFilterFromPreferences, `(View) dialogView.findViewById(...)` is redundant because the target is already View, so those casts go. The `(TextView)` casts next to them narrow the type and are outside this pass, so I leave them alone. Other clients that call ExecuteSynchronous the same way probably need the same treatment, and I'll search the project for remaining casts on that call.

A test should pin down that each client method still returns an instance of its expected answer subclass with the return value parsed from the response. It should also check that a failing request still leaves the freshly constructed default object in place rather than null. For getWebApi, it should cover the path where the first attempt throws and the fallback succeeds, as well as the path where both fail. The main check is that the project compiles cleanly and the redundant-cast warnings are gone.